When the recipe categories' first page loads but a later page fails on the network, nothing changes on screen. The error view never appears, so the user sees a partial list with no sign that loading stopped. A failed later page should bring up the same error view the app already uses when the list size comes back empty.

In RecipeMainCategoryListDataSource, loadInitial converts the response into a CategoryList and posts it to listSize, even when that result is null. The comment there says listSize gets the first page only, and that it may be null. In loadAfter, the onFailure callback of the GraphQL call is empty. So when page 2 or any later page fails, nothing is posted and the screen stays silent. The simplest fix that fits the existing signal is to post null to listSize from loadAfter's onFailure. I won't add a new error LiveData, because whatever observes listSize already reacts to null, and I'd rather reuse that path than wire up a second one. I'll also update the loadInitial comment to say null can now come from a later page as well.

The test should fill the first page with enough categories, and enough recipes, that page 2 gets requested. It should then make the page 2 request fail by stopping the server and check that error_text_view shows. One thing still needs a look: whether the observer hides the already-loaded first page when null arrives later. That is probably acceptable here.